When the alarm text is built from a row of the alarms result, the code reads columns named Alarma, NombreCorto, Combustible1, Combustible2, Kilometros, Horas, PDI and Geocerca. The alarms table does not have those columns; it stores the alarm type as Tipo and the unit name as Nombre. The alarm message should be built from the columns the table really has, so that alarms show the date, type, unit name and speed instead of failing.

Right now the alarm-reading loop in c_alarmas pulls Fecha, Alarma, NombreCorto, Velocidad, the two fuel readings, Kilometros, Horas, PDI and Geocerca straight off the cursor with GetString. The table only holds the alarm type under Tipo and the unit name under Nombre, next to Fecha and Velocidad. Every lookup of a missing column goes wrong, so the whole result string never comes out right. I'll map Alarma to Tipo and NombreCorto to Nombre. For fuel, mileage, hours, point of interest and geofence there is nothing to read, so I'll set them to empty strings.

I'm not dropping those labels from the message. Keeping the result format exactly as it is means whatever shows or parses the text still sees the same lines, just with blank values. I'll add a short comment saying the table has no such data, so nobody tries to add the lookups back. The query that fills results probably needs a look to make sure it selects Tipo and Nombre. A test should insert an alarm row with Fecha, Tipo, Nombre and Velocidad and check that the built text has those values and empty fuel, mileage, hours, PDI and geofence fields.